The community report list has two display problems. If the empty-result refresh path runs while `isClearData` is false, the old rows stay on screen. Opening the screen without a module config crashes on the progress bar color. A refresh that returns nothing should always empty the list, and the screen should open even with no config. The same fixes apply to the other community list screens.

`initViews` reads `moduleConfig.mainColor.getColor()` directly, yet the next lines guard `moduleConfig` against null. So a null config throws before that guard is reached. I want the progress color to come through `ConfigureUtils.getMainColor(moduleConfig)`, the same call the sibling activities will use. I still need to confirm it falls back cleanly when the config or its `mainColor` is null. In the response handler, the empty-data branch that is not the "没有更多数据" toast should clear the old data, as its comment says. It only does so when `isClearData` is also set. That extra flag is what leaves stale rows behind, so I drop it and keep the adapter null check as it is.

Right after that, `dataList.size() >= 10` runs without a null check. A null list throws there. The empty catch swallows the exception, so the pull-load state is never updated. A null guard makes a null list turn pull-load off. Tests should cover three things: an empty refresh clears the list, a null `dataList` disables pull-load, and `initViews` survives a null `moduleConfig`.